The screens in this file fetch their text by passing raw numeric resource IDs, such as 2131755419, to Y3.a_2.j. The numbers say nothing about which text they point at, and build-generated resource IDs can shift whenever strings are added or removed, which would quietly show the wrong text. Every string lookup should name its resource, such as the accessibility title or the home copy labels, so it stays correct and readable.

Right now the accessibility screen passes 2131755419 to Y3.a_2.j as the title it hands to r6.c_2.a. The home screen passes 2131755220 and 2131755222 to build the two strings strJ and str used near the confirm-dialog state. These integers are build-generated resource IDs. They only hold while the resource table happens to give the same numbers, and a reader has to look each one up to know what text appears. The fix is to refer to the generated constants: R.string.accessibility_title, R.string.home_make_copy and R.string.home_saved_copies, with an import of app.R. I prefer these names to local named int constants because a local constant would still freeze the number and could drift from the real resource. The R constants are rebuilt along with the resources, and a missing name fails at compile time.

The main risk is mapping a number to the wrong name, which would compile but show the wrong text. So I need to check each number against the generated R values before swapping it. The Compose flag arguments, like ((dirty << 9) & 7168) | 24576, and the composer calls stay exactly as they are. Other screen files use the same literal pattern, so they should get the same treatment. A test, or a manual check of each screen, should confirm the accessibility title and the two home labels render the same text as before.